The S/MIME signing code leans on single-letter fields and constants such as SMimeParameters.a and .b, SMimeSigned.c, and SignedContent.c and .d. A reader cannot tell which is the detached-signature content type, which is the pkcs7-mime type, or what a field holds. The names should say what they mean, so that the code can be followed and safely changed, while produced mail stays byte-for-byte the same.

SignedContent builds the smime.p7s signature part from SMimeParameters.a. It sets the same constant as the multipart "protocol" parameter. It builds the application/pkcs7-mime type from SMimeParameters.b, and it links the data part back through smimeSigned.c. Every use agrees with a clear meaning. The first constant is the signature content type, the second is the pkcs7-mime type, and c is the signed body part. So I rename them to signatureContentType, encryptedContentType and bodyPart. This is a naming change, not a behaviour change, which is why I am not reworking the construction logic.

The renames go through the whole code base. SMimeParameters and SMimeSigned hold the declarations. EncryptedContent uses encryptedContentType too, and it writes SignedContent.d and reads SignedContent.c. From context those two are the base64 flag and the signing mode, so they become base64 and signing, and the setContent javadoc has to describe them plainly. The MessageWriter thread becomes WriterThread, with its comment updated. Anything else still touching the old names has to be found by compiling. A test should pin the output. Opaque signed data must verify and show tampering, certs-only must carry the certificates and no signature, and clear-signed multipart must verify, so that the wire format is shown to be unchanged.